Calling connect on the Google account delegate while the existing GoogleApiClient is already connected throws away that client and builds a fresh one. A client that is connecting or already connected should be reused, so a live connection is not replaced for no reason.

Today connect reads this.client and builds a new GoogleApiClient whenever it is null or isConnecting() is false. A client that has finished connecting reports isConnecting() as false, so the check treats it the same as a dead or disconnected client and replaces it. The new client's failure listener is bound to the emitter of the call that built it, so every redundant rebuild also moves listener ownership to a new emitter. The existing comment even refers to an unclear "n()", which hides what is really being checked.

I'll widen the reuse condition so a client that is connecting or connected is kept, and a new one is built only when none exists or it is in neither state. I'll reword the comment to state that. I'm not adding a separate early-return branch for the connected case because the single condition already expresses "rebuild only when idle". What happens to the emitter when the client is reused is not visible in this hunk and still needs a look. A test should check that connect on a connected client keeps the same instance, that a connecting client is kept, and that a disconnected client is replaced.